The Robolectric screen tests for the word module skip several flows users depend on. Entering the module only starts from the splash, so a guest hitting a member-only control and logging in is never exercised. Returning from plan settings opens a new word home, where the real app would bring back the one already running. Changing a plan, recording pronunciation, seeing a word's meanings, removing a collected word, and a second sync with nothing new are all untested. The tests should cover these flows and follow the system's back-stack behaviour, so regressions in them get caught.

Today the `next` helper takes the next started intent from the shadow application and always creates a fresh activity of that class through `open`. That matches a standard launch. It is wrong for activities declared singleTask. There the system brings back the running instance, gives it the intent through onNewIntent, and finishes everything above it in the task. So after plan settings confirm, the test gets a second WordMainActivity while the original `main` is still around. That is why `managesPlans` had to reopen WordsPlanActivity by hand rather than work through the screens.

I'll make `next` follow the system's behaviour. I look up the target's ActivityInfo through the package manager, and if its launchMode is LAUNCH_SINGLE_TASK I walk the `opened` controllers from newest to oldest. The first instance of that class that is neither finishing nor destroyed is the match. Every controller above it that isn't already destroyed gets paused, stopped and destroyed, the match receives `newIntent`, and `next` returns it. If nothing matches, it falls back to `open` as before. The lookup can throw NameNotFoundException, so the catch takes it alongside ClassNotFoundException. I could instead special-case the few tests that return to the home screen, but then each test would carry knowledge of the manifest. Reading launchMode keeps it in one place. Searching from the newest keeps the result correct even if a class shows up twice. Skipping controllers that are already destroyed avoids driving one through its lifecycle twice. Tests can then use assertSame to show they landed back on the running screen.

For job 1 I want the guest path. I clear the login records with DeleteDao and open WordMainActivity directly. I still wait for the dictionary dialog and the V_1.0.2 version. I grant READ_PHONE_STATE and READ_PHONE_NUMBERS because the login flow probably reads the phone state, and without the grants it would stop at a permission prompt. Then a tap on llWordSettings should open LoginActivity. I fill in the mobile and password fields and tap loginBtn, expecting WordSplashActivity and then WordMainActivity. That last step leans on the singleTask handling if the word home is still open.

In `managesPlans` I walk through the screens. I tap rlReciteTop to open the plan list and use btnChangePlan on the book row. I wait for the settings container to fade in, confirm, and assert that I'm back on the same list, then remove the book plan from it. In the learning job I grant RECORD_AUDIO and wait for the current page's word to load. I tap imageRecordAudio and wait for consAudioContainer to go GONE as the sign that recording started, then answer the pages as before. In the lookup job I also wait for llParaphrase to become visible.

For collections I add a helper that waits for the details to load and opens the toolbar menu through cons_toolbar_Right. It waits for the shadow's latest popup to be showing, taps llMenuCollect, and waits for the count from queryCollectWord to rise by one. I also need `collected`, which returns 0 when there's no record. After collecting apple and book, I remove row 0 in the collection list, which should be book as the newest. The remaining rows should show exactly "apple", once.

For sync, after "同步成功！" the tvLastAsyncTime text should start with "上次同步时间：". A second tap should toast "不需要同步", which shows the first sync left nothing pending. New imports cover Manifest, ActivityInfo, PackageManager, LoginActivity and assertSame.